In the write-behind LRU tracker, the database helper caches its compiled insert and delete statements the first time they are used. It keeps reusing them even when a later call passes a different SQLiteDatabase, for example after the database is closed and reopened. Writes then go to a stale or closed database. Each call should run against the database it is given, and superseded statements should be released.

Today `insertOrUpdate` and `delete` compile `INSERT_LRU` and `DELETE_LRU` only while `insertStatement` or `deleteStatement` is null. After that they reuse the statement for good, and the comment openly says it is compiled against the database from the first call. The `db` argument is then ignored on every later call. If the helper hands out a new SQLiteDatabase instance, say after a close and reopen, the cached statement still belongs to the old connection. It either fails or writes to the wrong place. I could compile a new statement on every call, but that gives up the reuse that clearBindings exists to support. Instead I track which database each statement was compiled for, using a second field per statement. I recompile when the cached one is missing or the database differs by reference. Before replacing an old statement I close it so it doesn't leak.

Bindings are still cleared before each use, so a freshly compiled statement behaves the same as a reused one. The identity check uses `!=`, which is right because connections are distinct objects. A test should call insertOrUpdate with one database, close it, reopen it, and call again. It should check that the row lands in the new database and that the old statement was closed. A second case should show that repeated calls with the same database don't recompile. The same checks apply to delete.